On the ad debug screen, toggling the full-screen ad test leaves the wrong switch looking changed. The DEBUG_FULL_AD_TEST preference flips, but the switch the handler updates is not the one for that setting. The full-ad test switch should show the saved value after each tap.

In ClickDispatcher, the branch for this click reads DEBUG_FULL_AD_TEST from MediaDatabase prefs and negates it. It writes the result back and then sets isChecked on switchCompat from the FragmentAdDebugBinding payload. That switchCompat field is a generic reference that does not clearly identify the full-ad test switch, so the on-screen state can drift from the stored flag. I am adding a dedicated SwitchCompat, switchFullAdTest, to FragmentAdDebugBinding. It is looked up by R.id.switchFullAdTest, fails through missingId if absent, and is passed to the constructor next to switchFullAdsShowInterval. Then I point the handler at it.

The layout needs a view with that id, or binding inflation will fail; that still needs a look. The preference logic itself stays the same: it reads with a default of false and flips on every tap. A test should toggle twice and assert that switchFullAdTest.isChecked equals the stored preference after each tap.